The photo album chooser reads its intent extra "commodity_type_id" into a local named commDetailID. That name suggests a commodity detail id, so readers may mistake which id the screen is keyed on. The name should say what the value is, with behaviour left exactly as it is.

In onCreate the activity sets the title and reads "commodity_type_id" with a default of 0. A value of 0 means the extra is absent. In that case it shows the "没有该商品信息" toast and returns before the presenter or the grid are touched. Otherwise it passes the value to getChoicePhotoAlbum and calls initRecyclerView. The logic is fine. The problem is only the local name commDetailID, which echoes CommDetailActivity and reads like a detail id rather than a type id.

I'll rename it to commodityTypeId so it matches the extra key it comes from. This is part of a wider naming cleanup that also touches CommDetailActivity, ImgPreActivity and ImgCropActivity. Changing the extra key itself would break callers, so only the local name changes. The key, the 0 default, the early return and the call order all stay the same. A test only needs to confirm that a missing extra still produces the toast and no presenter call, and that a non-zero id still reaches getChoicePhotoAlbum unchanged.